NavigationBar repeats the same dp-to-pixel conversion inline in setCopyButtonWidthSize and setToolButtonWidthSize. Each one reads the display metrics, multiplies by density and rounds. The conversion should live in one shared place so the widget and other views size things the same way. It should also stay easy to change or test. The pixel widths callers get must stay the same.

Right now setCopyButtonWidthSize and setToolButtonWidthSize each get DisplayMetrics from getContext().getResources(). Each multiplies density by sizeInDp, applies Math.round and passes the result to setWidth on its button. The code is copied word for word, and the comments even point from one method to the other. That is a sign it should be a single helper. I'm routing both through SizeUtils.convertDpToPixels(sizeInDp, getContext()). Once both call sites use it, the DisplayMetrics import can go. I'm keeping the density comments, since they still describe the behaviour.

One alternative is a private helper inside NavigationBar. But dp conversion is plainly useful to other views, so a utility class is the better home. The thing to check is that convertDpToPixels rounds to the nearest pixel, as Math.round does now, and does not truncate. Otherwise widths would shift by a pixel on fractional densities such as 1.5. It should take a Context, so the widget still resolves density from its own resources. A test should pin down the density 2.0 and 48 dp case giving 96 px. It should also pin down a fractional case that proves rounding rather than flooring. Separately, I'm dropping an unused sc array in CampusSelectorView.